Several listener callbacks in ProjectListAdapter and nearby classes still use meaningless parameter names such as arg0, arg1, i and l. This makes the handlers harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In ProjectListAdapter, three View.OnClickListener implementations declare their parameter as arg0: the "more" button handler, the infoView handler that calls showIntroDialog, and the tv_close handler that dismisses the dialog. None of them read the parameter, so the name only adds noise. I'm renaming it to v, which matches the convention already used in the onClick(View v) switch in ProjectChooseActivity. This is purely cosmetic. Parameter names are not part of the override signature, so nothing about dispatch or behaviour changes.

The same cleanup applies elsewhere. The ImageLoadingListener callbacks in UploadDataActivity get imageUri, view, failReason and loadedImage. The ExpandableListView listeners in UserSmallProjectFragment get groupPosition and id. The placeholder local intent2 in ProjectChooseActivity becomes historyIntent. The only risk is a rename that clashes with an outer variable the body captures, such as v or view. A compile check cannot confirm this, since Java lets an anonymous class's method parameter shadow an outer variable without error, so each renamed body needs checking against the enclosing names. No new test is needed beyond existing behaviour still passing.